The timed MOTD is only active when each number in time.set (hour, minute, day, month, year) is at least the current one. A far-future deadline like 0:0.1.1.9999 is treated as expired most of the time. The configured moment should count as one point in time, active until that minute passes.

Right now readTime nests five separate >= checks against the shifted calendar: hour, then minute, day, month (plus one, since Calendar months start at 0) and year. That is not a date comparison. Any setting whose hour or minute is smaller than the current hour or minute fails, even when its year is far ahead. So 23:59.31.12.9999 only works because every field sits at its maximum.

I will clone the timezone-shifted Calendar and set year, month minus one, day, hour and minute on the clone. The time counts as active when the clone is not before now. Because the clone keeps now's seconds and milliseconds, the check holds through the configured minute itself. I prefer this to writing a lexicographic field compare by hand, because Calendar already orders whole moments. Out-of-range fields probably roll over under lenient parsing, which is still worth a check.

The test should pin down a future moment with small fields, 0:0.1.1.9999, which must still show the timed MOTD. A past moment, 0:0.1.1.2000, must fall back to the normal server name. The Javadoc also has to change so it describes a single moment instead of per-field checks.